Several methods on the account API interface have parameter names that do not describe what callers pass. Examples: waitCode calls its first argument accountId but it is used to send a verification code, the gift-bag methods say "amount", and receiveGift says "romName". Developers integrating the SDK misread these signatures. Rename the parameters to match their real meaning, so the interface documents itself and behaviour does not change.

The IAccountApi interface and its two pass-through layers, AccountApiImpl and DefaultAccountApi, carry parameter names that do not fit their use. waitCode passes its first argument to AccountManager.sendVerifyCode, so it is the target phone, not an account id. isReceivePackage, addReceivePackage and querGiftCode forward to hasGiftBagItem, updateGiftBagItem and getGiftBagNumber. These key on a package, so "amount", "LDtempcode", "create_time" and "remark" are wrong; the better names are packageId, name, number and desc. setLoginResult's first argument goes to onLoginResult as some data payload, not an account id. receiveGift's "romName, romId, serveId" are really a gift number, a role id and a server id.

I only rename; the types and order stay the same. That keeps the signatures binary- and source-compatible for callers, and Java does not bind callers by parameter name. The other way would be to add new overloads or wrapper methods. That only adds surface and gives no gain. The rename has to be the same across the interface, AccountApiImpl and DefaultAccountApi, so the three stay in step. Javadoc on these methods probably needs a look too. No new test is needed, but existing calls should still compile, and each layer should still forward its arguments in the same order.